When a draft upload is tapped but the download it triggers is skipped, the draft stays marked in the upload list. This happens when the position is already downloading, is out of range, or the concurrent-download limit is reached. That stale mark can confuse later upload handling. An upload should only remain marked while its download is actually running.

Today upload() adds pos to mUploadList and then calls startDown(position). startDown has early guards that run before the info lookup. It returns silently if mDownList already contains the position, if the position is out of range, or if MAX_DOWN concurrent tasks are already running. In those cases nothing is downloading, yet the upload mark stays in mUploadList. The comment above the guards even admits this.

I could change startDown to report success, or move the guards into upload(). The simpler route keeps startDown's signature. After the call, upload() checks whether mDownList now contains pos and removes the mark from mUploadList if it does not. That relies on startDown recording the position in mDownList as String.valueOf(position) when a download begins, in the same form as pos. I should confirm that, since a mismatch would drop every mark. One case needs care. If the position was already downloading before the tap, mDownList contains it and the mark stays; that is probably acceptable. I also update the comment. A test should check that a rejected startDown leaves mUploadList without pos, and an accepted one keeps it.